In tennis doubles, the match details show each side as a single team or player, and the two partners on that side are lost. The server sends both players per side, so the match details should keep them and let the screens show both names.

Today MatchDetailsTeamInfo holds one identity per side: id, name, logo, isEnable (which says whether the team has a details page) and countryId. That works for football teams and for tennis singles. A doubles side is a pair, though, and the bean has nowhere to put the two players, so deserialization probably drops them. I'll add a nullable list of per-player entries, doubleTeams. It reuses CommonTeamDetailsInfo, which already describes a team or player elsewhere, so I don't need a near-duplicate type. Giving the bean a second name or logo field wouldn't carry a per-player id or details-page link.

The list stays null for non-doubles matches, which leaves every existing use unchanged. It is a plain getter, so anything that renders it has to null-check. The bean is Serializable, so CommonTeamDetailsInfo probably needs to be too. A test should parse a doubles payload into two entries and a singles payload into null.